NewsInfoViewModel starts and switches coroutines through wrapper calls on DomainMapper rather than the standard kotlinx.coroutines builders. This adds indirection, ties a mapper class to threading, and obscures where work runs. Use the standard coroutine API directly, without changing behaviour.

Right now the init block calls DomainMapper.launchWithContext with viewModelScope. Inside it, DomainMapper.withCoroutineContext(Dispatchers.IO) wraps collectNews for NEWS_INFO_ORDERS_TARGET. These helpers appear to be thin pass-throughs to launch and withContext. Routing coroutine control through a mapper object is the wrong place for it and makes the dispatching harder to read. I am replacing them with viewModelScope.launch and withContext(Dispatchers.IO) directly. That keeps the same scope and dispatcher, so the result still goes only to newsInfo. I am adding the launch and withContext imports and dropping the DomainMapper import, since nothing else in this file still uses it.

The same substitution belongs everywhere the helpers are called. Some callers pass a context argument to launchWithContext, such as scopeHolder. Others pass an extra trailing argument, 3 in RegisterLambda, whose meaning I should check before dropping it. Some files still use DomainMapper for other things and keep that import. A test should confirm that collectNews runs off the main thread and that newsInfo still receives the orders-target results.